The repay-record list's view holder binds its widgets with @BindView annotations that point at layout resources, many from another app's R class, not at view ids. Each annotation should name the view it actually fills: duration, month, year, now-repay, amount, dropdown, nested list, empty and details layouts, and the pay-all button. Only then can the annotations be trusted as documentation and tooling can match them to the item layout.

The holder in RepayRecordAdapter declares ten fields, mDuration through mTvPayAll, each tagged with @BindView. The arguments are layout resources, mostly from com.ng8.mobile.R and one from the local R, such as dialog_rights_hint or ck_item_safe_declare. None of them has anything to do with the fields. The comment above them already admits that these ids do not decide the lookup, because the binding class finds each view by its own ids. So nothing breaks at runtime today. The problem is that the annotations lie to any reader and reach into a foreign package's R. The same pattern shows up in UIMainPage and UISetBill, which are being fixed in the same pass, so this holder should follow suit.

The fix is to point each annotation at the matching local R.id entry: ck_tv_time_duration, ck_tv_month, ck_tv_year, ck_tv_now_repay, ck_tv_amount, ck_dv_view, ck_list_item_repay_record_recyclerview, ck_ll_repay_null_data_layout, ck_ll_repay_details_layout and ck_tv_pay_all. I still need to check that each id exists in the item layout and matches the field's type. Per the comment, that is what the binding class looks up anyway. The field types and names stay as they are. I am choosing not to delete the annotations because the binding code and the other files still use them. A test should inflate a repay-record item and confirm that every field binds non-null with the expected widget type.